HomeViewModel, like many other view models and repositories in the app, refers to core framework types through unclear short names. The lazily injected tracker and collection repository use an opaque wrapper type, and every one-shot event (navigation, challenge, parish join, channel share, group notifications) is emitted through a one-letter method. That makes the code hard to read, search and review, and it hides whether events are delivered synchronously. I want these references to use the standard dependency-injection and LiveData names throughout, with no change in behaviour.

Today HomeViewModel takes `tracker` and `contentRepository` as `a_2<EventTracker>` and `a_2<CollectionRepository>`, imported from `v30`, and calls `tracker.get()` to reach the tracker lazily. Every event stream is fed through `.n(ConsumableEvent(...))`. That covers `_challengeEvents` for an unjoined `Challenge`, `_parishJoinEvents` for the first launched followed parish, `_navigationEvents` for deeplinks, matched routes and the downloads/favorites/recents/routine/gift-Hallow shortcuts, `_channelEvents` for the QR share link, and `_groupNotificationEvents` in `onGroupNotificationsTapped`. None of these names says what it does. `a_2` is only recognisable as a lazy provider from the `.get()` call, and `.n` is only recognisable as an emit from its argument.

The need is readability and consistency rather than a defect. The same `a_2<EventTracker>` shape appears in IntentionsListViewModel, SubscriptionRepository, RadioMenuHelper, SearchViewModel, StickerPreviewViewModel, MemberWelcomeViewModel, WelnetorViewModel, InAppRepository, CommunityPermissionsViewModel, PrayWithCommunityViewModel and IntentionAddViewModel. I plan to move all of them to `dagger.Lazy` together so that no file is left half-converted. The generated-style factory classes, such as the `communitydetails` RepositoryFactory, also need their `k_2`/`d_2` fields and `a1_2` handle switched to `dagger.internal.Provider`, `DoubleCheck` and `SavedStateHandle`. Otherwise the constructor signatures and the factories that build them stop agreeing. IntentionAddViewModel also needs its `h2_2`/`c5_2.i` state switched to `MutableState`/`mutableStateOf`.

For the event emits I am choosing `setValue` rather than `postValue`. The old `.n` is probably the synchronous setter: these handlers run in response to UI actions and are expected to deliver the event immediately. `postValue` would defer delivery to the next main-loop pass and could coalesce two rapid events into one, which is a real behavioural change. I am calling `setValue(...)` explicitly instead of using Kotlin's `value =` property syntax so that each call maps one-to-one onto the old call and stays easy to check in review. The property form would be equally correct.

On edge cases: `setValue` requires the main thread. I need to confirm that none of these emits runs from a background coroutine dispatcher. The challenge and parish checks sit inside flows or launches, and I'll check which dispatcher they collect on. The parish loop's `hasShownParish` guard and the `Route.find` null check stay exactly as they are, so at most one parish event per check and no navigation event for an unmatched deeplink still hold. `displayParcelvoyNotification: z_2<*>` also has an unclear type, but I am leaving it alone here because I don't yet know its real counterpart. It needs its own look.

The other thing to check is the dependency graph. Any module or component that binds `a_2` must now provide `dagger.Lazy`. Because `Lazy` has the same `get()` contract, call sites like `tracker.get().logMessage(...)` compile unchanged. Test fakes that implemented the old interface will need updating too.

Tests should construct HomeViewModel with `Lazy` fakes and pin down behaviour that must not drift. Each quick action should log `trackQuickAction` with "downloads", "favorites", "recents" or "routine" and emit exactly one navigation event carrying the matching `Deeplink`. A suggestion whose deeplink has no route should log and emit nothing. `onGroupNotificationsTapped` should emit `ConsumableEvent(true)` and log "Tapped Group Notifications". A joined challenge should produce no challenge event. Events should also be observable synchronously right after the call, which is what distinguishes `setValue` from `postValue`.